The class that holds one video's details (title, path, parent folder, duration, thumbnail and so on) goes by the name `vidnd`, which tells a reader nothing about what it is. Every adapter, the folder grouping, the main screen and the tests refer to it. The type should have a name that plainly says it is a single video entry, with behaviour left exactly as it is.

`finf.getTrackList` queries MediaStore for external videos first, then internal ones. It builds one `vidnd` per row and returns them all in a single `ArrayList<vidnd>`. The name leaks well beyond this method. The `video` and `player` adapters keep their original and displayed lists as `ArrayList<vidnd>`, and `video` copies filter matches into new `vidnd` objects. `ire.videoList` holds them, `MainActivity` iterates over them to group by parent path, and `MainActivityTest` constructs an adapter with an empty list of them. I'm renaming the class to `videoitem`, which says what it is. That also fits the local variable names already in use, like `musicTrackModel`, better than an opaque abbreviation. A wrapper or alias isn't an option in Java, so the rename has to reach every reference at once.

This is a pure rename. The two loops in `getTrackList` keep their current behaviour. The external loop sets the title only when it is non-null, and the internal loop sets it unconditionally. The comment that mentions the type's default title should name the new class. Other quirks, such as the "null ASC" sort order and `player`'s filter throwing on a null title, are outside this change. I also need to check the imports and the class file itself, which probably lives in the same adapter package. The existing search test, which filters by title in any case and expects four rows for an empty query, should pass with only its type references renamed. That shows the rename kept the data flow intact.